The map guide bottom sheet no longer compiles against the rest of the map guide code. Its calls to the screen-size helper, to the guide activity's presenter accessor and to the generic list clear do not match what those pieces now expose, so the module fails to build. I want the bottom sheet brought back in line with them while behaving exactly as before. The sheet's max height, the hide animation, readiness-gated data handoff to the presenter, list clearing and binding, and POI selection should all stay the same. It matters because the guide map screen cannot ship while this file breaks the build.

Today the bottom sheet reaches into three things around it. It calls getScreenRealHeightCompact straight on PhoneInfoManager, both to cap the sheet at the real screen height minus 50 dp and to slide it off screen by the full height when hiding. It reads the presenter through a property-style mActivity?.presenter in setData, in the posted list-binding block and in POI selection. It also calls a bare clear() next to mContent.clear() inside a post block. The neighbouring code now reaches PhoneInfoManager through its INSTANCE holder, as GuideMapActivity and TrafficAdapter do. GuideMapActivity exposes the presenter as a plain getPresenter() function returning MapPresenter?, which is not a Java-style getter, so Kotlin will not let me use property syntax on it. And clear is generic, so with no argument to infer from, the compiler cannot choose a type for it.

The smallest fix is to change each call site to match. I route both screen-height calls through PhoneInfoManager.INSTANCE. I swap every mActivity?.presenter for mActivity?.getPresenter() so the null-safe chains and the isReady() gate are unchanged. I give clear an explicit type argument, MapGuidePoi, because that is the element type the sheet binds. I could add a presenter property to the activity or a shim on PhoneInfoManager instead, but that widens other classes just to save edits here. The rest of the package is already moving to these exact shapes, so matching them keeps things consistent.

The edge cases are about not changing behaviour. setData must still hand data to the presenter only when isReady() is true, and drop it otherwise. The two posts must still run in order, clearing before rebinding. Null lists must still leave the list empty, and null entries must still be dropped via filterNotNull. A null activity or presenter must still short-circuit without binding, and in selection the returned lambda is only invoked when a presenter exists. Other callers of PhoneInfoManager and the presenter accessor elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check four things. The max height equals the real screen height minus 50 dp. Hiding translates the scroll view by the full real screen height and returns the behaviour to collapsed. updateData is not called while the presenter is not ready. Binding a list with null entries binds only the non-null POIs.